In the in-app purchase module, the two callbacks that build results for JavaScript, one fetching items by type and one fetching purchased items, each gather their entries into a local array named `map`. The name is misleading: the value is a list of product or purchase maps, not a map, so readers and reviewers can mistake what gets resolved to the promise. Rename these locals to say what they hold. Behaviour, logging content and the resolved values should stay exactly the same.

Both callbacks create a `WritableNativeArray` and store it in a local called `map`. The items-by-type callback pushes one `productMap` per JSON entry, logs "getItemsByType success" with the array, and resolves the promise with it. The purchased-items callback does the same for purchases. It also sends a "purchase-updated" event per item before pushing it, then logs "resolving to" and resolves. Each loop body already has a real map, `productMap`. So the outer array being called `map` too makes the code read as if a map is resolved, when the JS side gets an array. That is the whole problem, and it only affects readability.

I'll rename the array to `products` in the first callback and `purchases` in the second. These names match what each list holds, and they make the difference from `productMap` plain. I won't rename `productMap` or restructure the loops. The existing comments about skipped items and the full list being delivered already describe the array correctly, and widening the scope would risk behaviour changes in a billing path. The log messages keep their text. Only the variable they concatenate is renamed, so the output is identical.

Every use of the old local sits inside its own callback: construction, `pushMap`, the log, and `promise.resolve`. Each one has to be updated or compilation fails, which gives a built-in check that I didn't miss any. No other file refers to these locals. There is no behavioural edge case, since the error, empty, and skip-on-JSONException paths are untouched. Any test only needs to confirm that both calls still resolve to arrays with the same entries. Existing behaviour tests, if there are any, should pass unchanged.